On small phones, the finish screen after registering a garments customer account lets its detail rows take up the whole screen. The Done button below them is squeezed down to no height, so users cannot finish. The rows should scroll and the button should stay visible.

The garments registration test opens the finish activity at the default screen size. It only checks that the activity has the right type and that the account number row holds the right value. A layout where the rows push the Done button down to zero height would still pass. The cause is probably that the rows in the finish layout are not inside a scrolling container with bounded height, so they take all the vertical space. That layout fix still needs to be made and checked. The same problem shows up on other finish, review and summary screens, so those tests need the same guard.

For the test, I set Robolectric's qualifiers to a small screen, w320dp-h470dp, just before the finish activity is created. The layout then inflates at that size. Right after it opens, I assert that btnDoneInPersonalCustomerCreationFinishActivity has a height above zero. The existing assertions on type and account number stay as they are. Checking the measured height is better than checking visibility, because a view that has been squeezed to nothing is still technically visible.